The test messages built by TestMessages.message serialize a MimeMultipart whose body parts lack the headers JavaMail normally derives at save time, such as Content-Type and Content-Transfer-Encoding. Tests therefore parse unrealistic MIME. Generated test messages should look like real mail.

Right now message() adds each BodyPart to a fresh MimeMultipart and writes it straight to a ByteArrayOutputStream. JavaMail only fills in derived part headers like Content-Type and Content-Transfer-Encoding when updateHeaders runs, which happens during saveChanges on an enclosing message. Without that step, parts built from a ByteArrayDataSource or from text are written without the headers a real mailer would emit. Parsing code under test then sees unrealistic input, or input that fails to parse.

I'll wrap the multipart in a throwaway MimeMessage with a null Session, call setContent and then saveChanges, and still write only the multipart as before. That keeps the output format the same while the part headers get filled in. Setting headers by hand on each part would duplicate JavaMail's logic. Some tests may have passed only because headers were missing, and their expectations probably need a look. A test should check that each serialized part carries a Content-Type header.